The interest-limit test no longer fits the seeded data. After the package is activated it expects Priya's matches list to hold four rows and sends an interest from each, expecting the fourth to hit the limit. Her saved preferences now give only two matches, M1002 and M1004, so the test fails before it reaches the limit. The test should still show that three interests go through and the next one is refused with the "you exceeded your limit" message and the upgrade dialog. Each send must wait for its own answer, not one left over from an earlier send.

Today `sendFromRow` clicks the `sndinterest` button of a row in the matches list, then calls `waitForToast(answer)`. The limit test asserts four rows and sends from rows 0 to 3. The matches now follow the saved preferences, so the list holds only M1002 and M1004. That leaves only two rows to send from, and the limit is not reached with two.

I could add more members to the seed data so four match again. But the other suites now depend on the narrower list, such as "M1002;M1004;" and "Matches(2)", so I keep the data as it is. The third interest comes from a different place: Amit's profile, through its `interested_btn`. That also covers the profile-screen path once a package is active, while the no-package test covers it without one. Both tests need to open Amit's profile, so I give that Intent setup a small helper and have the no-package test use it too. The fourth attempt goes back to row 0. Probably the server checks the package limit before any duplicate check, so the reply should be the limit message. I still need to confirm that against the server code.

Repeated answers are the tricky part. "Interest sent" appears three times in a row. If `waitForToast` only checks whether a toast with that text was ever shown, which seems likely, the second and third waits return at once, before the server has answered. The next click could then race ahead of the earlier request. So the new send helper records `ShadowToast.shownToastCount()` before the click. It waits until the count rises, then checks that the latest toast's text equals the expected answer. `sendFromRow` becomes a thin wrapper around it, which takes a View, so the profile button and the row buttons share one path.

The test should pin down the following. Exactly two rows are listed. Three sends each produce a fresh "Interest sent" toast. The fourth produces the limit text. The upgrade dialog on the matches activity shows that same text.